The number of text styles, 155, is written out separately in several places: the repository's seeding loop, the style adapters, the click listener and the stylizer's range check. These copies can drift apart when styles are added. All of them should follow one authoritative count that lives with the styling code.

Right now FontsRepository has its own public STYLE_COUNT of 155. It uses it to seed one FontItem per style, with the id set to the style number, so the DAO's INSERT OR IGNORE fills the table once. Elsewhere 155 is written as a bare literal. It appears in DecorAdapter and FontStyleAdapter getItemCount, in the "155 - position" mapping in ItemClickListener and FontStyleAdapter, and in TextTruncator.stylize's bounds check. The count really belongs to TextTruncator, because stylize decides which style numbers are valid. Keeping it in the repository would force the UI and styling layers to depend on a data class just for a constant. So I am putting STYLE_COUNT in TextTruncator and having every caller reference it, the repository included.

The value stays 155, so behaviour should not change. Seeded ids still run from 1 to STYLE_COUNT, so existing rows stay untouched. Other code that referenced FontsRepository.STYLE_COUNT probably needs a check. A test should confirm three things: the seed covers exactly 1..STYLE_COUNT, stylize returns its input unchanged outside that range, and the adapters' item counts match the constant.